In the game scene, the mission dialog keeps updating while the sticker dialog is open. It should pause whenever any overlay dialog is showing, as it already does for the others, so that input and animations reach only the sticker dialog on top.

GameScene only calls Dgm.missionDialog.update() when a long chain of gone() checks all pass. That chain covers the win, loose, quit, buy-booster, in-game item, waiting room, message notification, exit, tutorial and info dialogs. Dgm.stickerDialog is missing from it, so while the sticker dialog is up the mission dialog underneath still updates. It probably also takes touches meant for the sticker dialog.

The fix is to add Dgm.stickerDialog.gone() to the same condition, next to ingameItemDialog, since both are opened during play. I am keeping the existing style rather than pulling the chain out into a helper such as "any overlay open". A helper would be neater, but it is a bigger change for a one-dialog gap. Other update paths in the scene may have the same omission and still need a look. A test should open the sticker dialog mid-game and check that the mission dialog does not update. It should then close the sticker dialog and check that updates resume.